The badge list adapter has fallen out of step with the code around it and no longer builds. The badge item model it displays, the configuration manager's way of exposing the current configuration, and the badge details view holder's constructor have all changed, and the adapter still uses the old forms. I want it brought in line so the badge screen compiles and works as before: the same card layout, lazily read configuration parameters, event and permission plumbing, and the partial-rebind behaviour when an item arrives as a change payload.

Today `BadgeListAdapter` is a `ListAdapter` over `ListItem`, diffed with `ListItemDiffCallback`. It lazily caches `parameters` from `configurationsManager.getConfiguration()?.config?.parameters` when the first view holder is created, and it builds `BadgeDetailsViewHolder` with named arguments `view`, `badgeRepository` and `settingsRepository`. In the payload overload of `onBindViewHolder`, it binds a `ListItem` payload directly and passes any other payload, or none, to the base class for a full bind. The badge item type is now `BadgeDetailsItem`, and the configuration is read as a `configuration` property. Other callers such as `MenuActionsDialog` and `ShareSheetFragment` are making the same switch. The holder's parameters are now named `itemView`, `htmlUtils` and `resources`, so those three named arguments here break.

I'm keeping the fix mechanical. I swap the type in the class header, the KDoc, the payload comment and the `is` check, and I use the property in the lazy initializer. The existing null-safe chain stays, so a missing configuration still yields null parameters. I'm also renaming the named arguments to match the holder. What still needs a careful look is the arguments themselves. `badgeRepository` now goes into `htmlUtils` and `settingsRepository` into `resources`. The imports of `HtmlUtils` and `DlCoverLoader` suggest that the Koin-injected fields behind those names probably already have those types. If so, this compiles, but the field names no longer say what they hold, and renaming them is a reasonable follow-up. If the types don't match, the injection declarations have to change too. I'm not reordering or dropping any argument, and I'm leaving `fragmentManager`, `onEvent`, `permissionManager` and `parameters` as they are.

`ListItemDiffCallback` keeps its name, but it must now compare `BadgeDetailsItem`. I need to confirm it was updated, or the generic bound fails. A test should submit a list and check that a `BadgeDetailsItem` payload calls `bind` with that payload rather than with the item at the position. It should also check that a foreign payload falls through to a full bind, and that null configuration parameters reach the holder without a crash.